Resuming a partly downloaded file is unreliable. When a partial file already exists on disk and the server ignores the range request, it sends the whole file, and that file gets appended after the bytes already there, which leaves a corrupted result. The connect and read timeouts also seem to have no effect, so a stalled server can hang the download. Errors during copying are only printed, so callers never hear that the download failed. Downloads should resume correctly, time out properly, and report every failure.

Right now the downloader opens the local file, seeks to its current length, and asks for "bytes=fileSize-" with a Range header. It trusts that the server honours the range, but a server that ignores it replies with HTTP 200 and the full body, and we append that after the existing bytes. The expected size, fileSize plus getContentLength(), is then wrong as well. The timeouts are set only after connect() has been called, so they cannot apply to the connect. On top of that, the catch around the copy loop only calls printStackTrace, so failures never reach downloadFail.

My plan is to set both timeouts before connect(). After connecting, if fileSize is above zero and the connection is an HttpURLConnection whose response code is HTTP_OK, I truncate the output with setLength(0) and reset fileSize to 0. That way readBytes becomes just the content length and the write starts at the beginning. A 206 response keeps the append path. Non-HTTP connections keep today's behaviour, because I have no status code to check. I am choosing this over dropping resume altogether, because resume still works for servers that support it. I wrap the URL and connection setup in a try that closes output before rethrowing, since until now a failed connect leaked the open file. The copy catch will rethrow after printing, and the finally block still closes both streams.

Rethrowing relies on the method declaring a checked exception, and on run() turning that into downloadFail. I still need to check both. Tests should cover a partial file plus a server that ignores Range, which must give an exact copy. A server that honours Range should still resume. A mid-copy failure should trigger downloadFail, and a connect failure should not leave the file open.